Pull-to-refresh on the news detail screen can spin forever. If the request fails, comes back with an error message, or succeeds with no content, the refresh indicator never stops. It should stop whenever the request finishes, whatever the outcome, and a network failure should tell the user what happened.

In `NewsReadActivity`, `onRefresh` resets `pageIndex` to 1, sets `mSwipeRefreshLayout.setRefreshing(true)` and calls `loadNewsDetail(true)`. The comment there says the spinner is turned off only on the non-empty success path. So `onError` just logs through `g0.c`, and the branch that shows `entity.getMsg()` via `c1.a` leaves the spinner running. A success that finds nothing to show, whatever that inner check is exactly, also seems to leave it on, since the reset sits only on the non-empty success path.

I'll call `setRefreshing(false)` in each terminal branch: after `adapter.B()`, in the server-message branch, and in `onError`. In `onError` I'll also show "网络异常，请稍后重试" through `c1.a` so the failure isn't silent. The empty-data branch still needs a look. Turning the spinner off unconditionally at the top of the response callback would be simpler, but staying with per-branch calls keeps the existing structure. Then I'll update the `onRefresh` comment. A test should pin down that the indicator is cleared after a network error and after an error response.